On the device list, tapping a row's settings gear opens the device's live view (camera, lock bell, car or feeder screen) rather than its settings. A doorbell page's Settings button has the same problem. The gear should open that device's settings hub for every kind of device.

Today openCameraDevice picks the target screen only from the device's kind. A lock bell goes to LockBellViewActivity, a car to CarDeviceActivity, a simple feeder to its own screen, and everything else to the camera screen. The origin argument is passed along so the screen knows where it was opened from (1 device list, 3 settings, 7 device sheet), but it never changes the choice of screen. So a call from a settings button with origin 3 still lands on the live view. The fix is to check origin 3 first, before any kind check, and send it to ActivityHelper.DEVICE_SETTINGS. That way a lock bell or car with origin 3 also reaches settings. I could have changed every settings caller to start the settings activity itself, but the callers already pass 3, so one branch here covers them all. The javadoc needs the new rule too.

Tests should tap the gear on camera, low-power doorbell and lock bell rows and expect DeviceSettingsActivity. The list takes only one tap a second, so the test has to pause between taps. They should also check that a doorbell page's Settings button opens the same screen while the preview still opens CameraViewActivity.